The text summaries of service statistics come out unusable. In `toString`, `toUsageString`, `toInstanceString` and `toLifecycleString`, the service name, request counters and count/min/max/total figures are run together with nothing between them, so a line like a name followed by several numbers becomes one long unreadable token. The decimal figures are also formatted from an internal string table that is currently empty, so those values don't format properly. Each summary should be a comma-separated line with one value per field, so logs and any tools that parse them can read the fields reliably.

All four summary methods work the same way. Each starts a StringBuilder with serviceName and then appends fields one after another, writing an empty string between them. toString writes the service name, the five request counters, count/minimum/maximum/total for the wait, usage, response and running-instances statistics, and then serviceLifecycleEvent. toUsageString, toInstanceString and toLifecycleString write smaller subsets. Because the separator is empty, integers simply run into each other. A total of 12 followed by 3 succeeded reads as "123", and nothing can split it back into fields.

The second problem is in the static initializer. It allocates encoded as a 73-slot array and fills it by walking a data string in parts: partLength 14 for the first block, then a second block with partLength 19 that ends once secondBlock is set. Both data literals are empty strings right now, so dataLength is 0 and the table is probably never filled. Every String.format call in these methods takes its pattern from decodeString, for example decodeString(23326, 15976), and these lookups depend on that table. With the table empty, the minimum, maximum and total values probably can't be formatted at all, and other decodeString users in the class are likely broken in the same way. So the separator fix alone isn't enough. I also need to fill in both data literals with the correct table contents so the lookups return real patterns again. I won't touch the indices passed to decodeString, including the different pair in toInstanceString for the minimum. They are existing call sites and I'm not changing what they refer to.

I'll use a plain comma as the separator, written directly at each append. I could gather the values into a list and join them, or add a helper, but that would restructure four methods. The main body of toString also goes on to handle snapshotCopy after building the string, and I'd rather not disturb that. Replacing the separator where it already sits keeps field order and field count exactly the same, and only makes the boundaries visible. Keeping Locale.US matters here: it keeps the decimal separator a point, so formatted numbers never add extra commas to the line.

One edge case is that neither serviceName nor serviceLifecycleEvent is escaped. If either contains a comma, the field count will be off for anyone parsing the line. I'm not changing that now, but the names and event values in use still need a look to confirm the assumption holds. Another is the unchanged trailing part of toString that acts on snapshotCopy, whatever it appends to s. Its effect on the final line format still needs checking against consumers. I'm not adding a separator there.

Nothing else in this file needs changing beyond the separators and the two data literals. Callers that log or parse these strings should be checked, since they may have worked around the glued output.

Tests should build a ServiceStatistics with distinct known counter values and split each method's output on commas. They should check that toString yields 23 fields, toUsageString 8, toInstanceString 5 and toLifecycleString 2, and that each field holds the value expected at its position. They should also check that the formatted statistic fields are non-empty and use the US decimal point, which confirms decodeString returns usable patterns once the table is populated.